Uploads from this helper misbehave in three ways. Text form fields that contain non-ASCII characters, such as Chinese names or descriptions, reach the server garbled. When two helper instances exist, the URL-based upload methods post to whichever URL was given to the most recently created instance, not their own. Some failures reach the handler looking like successes, with no error flag or message, so callers cannot react to them. Each instance should keep its own URL, text fields should arrive intact whatever the language, and every failure should be reported to the handler as an error.

The class keeps its target address in `mUrl`, declared `private static`. The two `upload(File, ...)` methods read it, while `uploadImage` and `uploadFile` take a URL argument. Because the field is static, constructing a second `UploadUtil` silently redirects every existing instance to the new address. Its own Javadoc already admits this. Nothing here needs the value shared, so I am making it a plain instance field and rewriting the comment to say the URL belongs to the instance. Any static method that reads `mUrl` would stop compiling, so I still need to check that only instance methods use it.

The encoding problem comes from how the multipart bodies are built. In the builder-based methods, text fields go through `addTextBody(key, value)` with no content type, so HttpClient falls back to its default text type, which probably carries a Latin charset. In the methods that build parts by hand, the code uses the single-argument `StringBody(String)` constructor, which probably encodes as ASCII. Either way, multibyte characters are lost before they reach the server. I could set a charset on the builder itself, but that affects part headers and file names as well, not the field values. I would rather state the content type on each text part. The file already has a `MIMETYPE_TEXT` constant, so I am pairing it with UTF-8 via `ContentType.create(MIMETYPE_TEXT, Consts.UTF_8)` at all four places: both `addTextBody` calls and both `StringBody` constructions. That needs imports for `ContentType` and `Consts`. File parts stay as they are.

The handler contract promises exactly one `Message` per call, sent from a `finally` block, and callers evidently treat `arg2 == -1` as failure with the reason in `obj`. In one of the multipart methods, the final `catch (Exception e)` only prints the stack trace, so the message goes out looking successful. I am making it set `arg2 = -1` and `obj = e.getMessage()` like the sibling catches. In the last method, the catches cover `JSONException` and other earlier types, but a `NumberFormatException` thrown while turning a response field into a number is unchecked and not handled there. I am adding a catch for it that reports the failure the same way. A broader catch would also work, but listing it keeps that method's catches as explicit as they already are.

Edge cases: `e.getMessage()` can be null, and callers already accept that from the other catches. The signing step in the hand-built method runs over the same `parameter` map before encoding, so the signature is unchanged. Only the bytes on the wire change, and the server probably has to decode fields as UTF-8. The odd null check on `parameter` right after `put` is left as is.

Tests should cover these points. Two instances created with different URLs each post to their own URL. A field holding non-ASCII text round-trips byte-for-byte and is labelled UTF-8 in its part header. A response with a malformed numeric field, or any unexpected exception, produces exactly one handler message with `arg2` of -1 and a non-success `obj`.